Opening a pairing channel and opening a remote session to an Android TV both follow the same pattern, written out twice: run the opening steps, close the socket if any of them throws, then close it again and report a cancellation if a newer attempt began meanwhile. The two copies can drift apart, and a later fix to one may never reach the other. I want that cleanup and cancellation behaviour written once and shared by both paths. The user-visible behaviour must stay the same, including the "Pairing was cancelled." and "Connecting was cancelled." messages.

Right now the code that asks the TV for a pairing code opens an SSL socket on device.port + 1 and wraps it in a Pairing. It then runs the PAIRING_REQUEST, OPTIONS and CONFIGURATION exchanges inside a try block. If they succeed, it copies the TV's name from the PAIRING_ACK into the pairing. On any exception it closes the pairing and rethrows. After the try it compares attempt with generation.get() and, if they differ, closes the pairing and throws IOException("Pairing was cancelled."). The connect path does the same with a Session: handshake inside try/catch, close on error, then the same generation check with "Connecting was cancelled." Both blocks sit inside runCatching, whose fold sends failures to the error handling.

The two blocks differ only in the object, the steps run on it, and the cancellation text. That is plain duplication, and it is the kind that causes leaks: if someone adds an early return or a new check to one copy and forgets the other, a socket stays open. I want the guarantee (close on failure, close on being superseded) stated in one place.

I plan a private inline extension, setUp(attempt, cancelled, steps), on any T that is Closeable. It runs steps with the object as receiver, closes and rethrows on Exception, then checks the generation and returns this. Writing it as an extension with a receiver lambda lets both call sites read as one chained expression. In the pairing block, exchange and name then resolve against the Pairing, so the started. prefixes go away. Making it inline keeps the lambda free of allocation. Because the call sites sit inside runCatching, the inline body's throws still land in the same failure path. Catching Exception and not Throwable matches what both copies do today. I also looked at a higher-order function taking an opener and a steps lambda. The extension is simpler, because the socket open itself stays outside the guard exactly as now. If open throws there is nothing to close yet.

For this to compile, Pairing and Session must implement java.io.Closeable, and their close() functions become overrides. Both already delegate to closeQuietly(socket), so behaviour does not change. Closeable probably needs an import in the file, which I have to check. Closeable.close declares IOException, but Kotlin does not enforce that, and closeQuietly swallows errors in any case.

One subtlety is the receiver lambda in the pairing block: name = it must bind to Pairing.name and not to something in the enclosing scope. In the pairing function I see no local called name. In the connect function there is a local val name, but that lambda only calls handshake(), so nothing is shadowed. The generation check still runs only after the steps succeed, and the cancelled message strings must stay exactly as they are today.

A test should pin down four cases. When a step throws, close is called once and the same exception comes out. When generation moves on during the steps, close is called and an IOException with the given message is thrown. When everything succeeds, the same instance comes back unclosed. And a successful pairing still picks up the TV-supplied name when it is non-blank.